The named playback states on PlaybackState (NEW, VIDEO_REQUESTED, ENDED, VIDEO_PLAYING, PLAYBACK_INTERRUPTED, the interstitial ones and the rest) are never given values, so they are all null and cannot be told apart. Asking a state whether it is a given one also throws. As a result, filters such as DownloadPredicate and ResponseExtractor cannot separate "new, requested or ended" from "playing", or "interrupted" from "interstitial playing". Each named state should be a distinct value that compares equal only to itself. The interstitial names on AdPlaybackState should refer to the same values, so that code using either class's names sees one set of states.

Today PlaybackState declares its named states as static fields with no initializer. Some are typed PlaybackState and some Object, and all of them stay null. AdPlaybackState, which extends PlaybackState, declares its own INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED and PLAYBACK_INTERRUPTED, also as unset Object fields, and these hide the parent's. PlaybackState.is throws UnsupportedOperationException. Since every constant is null, any identity or equality check between two of them is true. A predicate that should pass NEW but reject VIDEO_PLAYING either cannot do it or fails when it reaches is.

I want each name bound once to its own final instance, so comparison by identity is enough. is can then simply be this == state. Object's default equals is probably also identity, which keeps equals and == in agreement, but I should check that neither class overrides it, and also how isAnyOf compares. I am typing the constants as AdPlaybackState, not PlaybackState, because PlaybackEvent.state holds these values as an AdPlaybackState. AdOverlayController also compares that field against the interstitial states, so the values must fit that type. The tests store them in PlaybackState variables and arrays, which still works because AdPlaybackState is a subtype. I am leaving the order of the states undefined. isAtLeast and ordinal keep throwing, because nothing here tells me what order they should have.

AdPlaybackState's hiding fields have to go, so that AdPlaybackState.INTERSTITIAL_PLAYING resolves to the inherited constant and not to a separate null. Creating subclass instances inside the parent's static initializer is allowed: the subclass initialization finds the superclass initialization already in progress on the same thread. I still need to confirm that AdPlaybackState has a no-argument constructor. I also need to confirm that the PlaybackState constructor it calls does nothing that depends on static state not yet set, since provider2 and executorService are final instance fields assigned somewhere in that constructor path.

The tests should pin down the behavior the callers depend on. DownloadPredicate(20) should accept an event whose state is NEW, VIDEO_REQUESTED or ENDED and reject VIDEO_PLAYING. ResponseExtractor(5) should report PLAYBACK_INTERRUPTED and not INTERSTITIAL_PLAYING. Together these check that NEW, VIDEO_REQUESTED and ENDED differ from VIDEO_PLAYING, and that PLAYBACK_INTERRUPTED differs from INTERSTITIAL_PLAYING.